In the class-list callback of ChooseVideoActivity, the parameter names mislead. The list is named as if it held video children, but it holds group beans. The int is named like a status code, but it is probably a count. Clearer names keep readers from misusing them.

The success callback passed to offlineChooseModel.getClassList receives an ArrayList<OfflineChooseGroupBean>, but the parameter is called offlineVideoChildren. That suggests child beans, which are a different type in this code. It appends the list to groupViewBeans, then posts the adapter update through runOnUiThread. The second argument is called code, but the model builds a videoSum while it makes the groups, so it is probably a count rather than a result code. I am renaming the list to offlineChooseGroupBeans and the int to sum, and updating the addAll call to match. The same tidy-up is going through OfflineChooseModel, OfflineStudyAdapter and BufferedAcivity, with names like courseRPList, vid and viewHolder.

I am not changing the generic type or the callback interface. The types are already right; only the local names are wrong. If the body of run() refers to the old names anywhere, those references need the new names too, and the compiler will catch any I miss. Behaviour should not change. A check only needs to confirm that choosing a class still fills groupViewBeans with the same groups and refreshes the list as before.